The contact-details model for an event exposes its values and actions under positional names such as firstValue, sendSecondField and hasFifthValue. Nothing in those names says which is the email, the phone, the website or a social link, so anyone binding the view or reading the code has to look up the mapping every time, and it is easy to wire a button to the wrong action. Every property, action and check should be named after the contact channel it handles, with no change to what any of them does.

TransactionFieldsModel wraps an EventDetailModel and an optional EventViewHandler. It exposes three getters, firstValue, secondValue and fourthValue, that read entity.email, entity.phone and entity.whatsapp. The website, facebook and instagram values have no getters and are read straight from the entity. Six send functions pass each value to the matching listener callback: email to onEmailClick, phone to onPhoneClick, whatsapp to onWhatsappClick, and website, facebook and instagram all to onLinkClick. Six has functions report whether each field is non-blank, and hasData is true when any of them is. The numbering has no meaning of its own: there is no getter for "third", and the numbers follow no order visible on screen. That gap is the real cost.

I am going to rename everything after its channel. The getters become email, phone and whatsapp, the checks become hasEmail through hasInstagram, and the actions get verbs that fit each one: sendEmail, callPhone, openWebsite, openWhatsapp, openFacebook and openInstagram. I considered adding getters for website, facebook and instagram to even out the shape. That would grow the public surface for no gain, so those three actions keep reading from entity directly and drop their throwaway local variables. This is only a rename. hasData keeps its exact condition, phone first and then the others. The action functions keep their null-only guard with the existing comment, so a blank value still reaches the listener while the has checks treat it as absent. I am not changing that behaviour here.

The rest of the project is the main risk. Any layout binding expressions, click handlers or other classes that call the old names will fail to compile, or for data-binding XML will fail at build time, until they are updated. I need to search for every old identifier, including the has checks that probably drive visibility, and update each one. I also need to check that nothing reaches these members through reflection or string lookup.

A test should pin down that each has function reflects only its own field, treating null and blank as false. hasData should be true when any single field is set and false when all are null or blank. Each action should call the right listener method with the value unchanged, with website, facebook and instagram all going to onLinkClick. A null value should call nothing, and a null listener should not throw.